The profile tests leave parts of the screen unchecked. Nobody verifies that an ordinary user never sees the moderation code field. Submitting an empty moderation code is untested, and it should be refused with "Please enter the moderation code". Profile editing has no coverage at all. That means no test for the country field refusing a value outside the list and keeping Save disabled, for a valid country and city being saved to the back end, or for a newly picked avatar being stored for the user. These paths should be exercised end to end against the test back end, so that a regression shows up in tests and not in users' hands.

ProfileTest already logs a user in through openProfile, opens the profile tab, and waits on what the UI shows. The "anna" case checks username, email and that the logged-out container is hidden. The moderation test for "mona" starts by typing "1234" and expecting "This code is not valid". Neither test asserts that a regular user is kept out of moderation, and neither tries a blank submit. I'll add an assertFalse on moderation_container for anna. Before mona types anything, I'll click submit and wait for codeError() to read "Please enter the moderation code".

Editing needs a new test. I'll use "paul", whose form should open with "Deutschland" in country_input. I'll wait on both the destination being profileUpdateFragment and that prefilled text, because the form probably fills in asynchronously. Typing "Nowhere" should put "Please check this field" on country_layout and leave save_button disabled. After "Schweiz" and "Zürich" the button should enable. Checking only the UI after saving would prove little. The state that counts is on the server, so I need to read the user back from it. The support file gets a currentUser() helper that calls account/user through the app's own okHttpClient and environment base URL, which probably carries the session cookie. The app lookup moves to a file-level private val so openProfile and the helper share it. Then I can wait for placeOfResidence "Zürich" and countryCode "CH". That also checks that the displayed country name is mapped to its code.

The avatar step needs an image without a real picker. I'll register a 100-byte input stream for a content URI on the shadow content resolver and click avatar_image. Then I take the next activity started for result and feed back RESULT_OK with that URI through receiveResult. Whether the app starts the picker with startActivityForResult, or through something Robolectric records the same way, still needs a look. If it doesn't match, nextStartedActivityForResult will be null. The upload is async, so I'll poll currentUser until imageLink starts with "avatars/paul". I'm matching on a prefix because the exact name probably carries a generated suffix. I'm also using optString so a missing field just keeps the wait going and doesn't throw.

Edge cases to keep in mind: the blank-code check must come before any typing. The country must be refused from free text, not only from a dropdown pick. Save must stay disabled while a field is invalid. The tests should pin down those exact messages and the persisted server values, not intermediate UI states.